The page base class has been reworked: pages are now driven through a fragment, it no longer keeps a stored activity reference, and several of its members were renamed or narrowed. The note list page still uses the old names, so it no longer builds. It needs to work against the new base class with the same behaviour: the add button, the create button, the cached view binding and the list adapter.

The note list page calls the old API in four places. It registers click handlers for v_right and btnCreate through setClickListener. Its lazy view binding reads and writes cachedBinding and binds against contentView.getChildAt(0). It builds NoteListAdapter with the activity property. The reworked BaseDelegate exposes these as setClickListeners, extra and the protected content container, and it has no activity property. The host activity is reached through a getActivity accessor, which the base class itself uses with a type argument. I am only renaming here, not changing behaviour. I could add compatibility aliases in the base class, but that would keep two names for each member. It would also work against narrowing content and titleGroup to protected. Renames are also needed across the other delegates, dialogs and activities, though not always the same ones.

The binding cache must keep its logic. If extra already holds a NoteListBinding it is reused. Otherwise bind runs on the first child of content and the result is stored back into extra. In the adapter call I expect the type argument of getActivity to be inferred from NoteListAdapter's constructor parameter, but I should check that it compiles. A test should open the note list and confirm three things: the adapter is attached to rvNote, and taps on v_right and btnCreate still reach their handlers.